The shape editors in the lightspeed edit package, including AnchorOwner's bounds editing, type their drag start and target points, and the points read back from shapes, as the concrete Point2 class. The edit APIs are moving to the ILcdPoint interface, so these editors should work with that abstraction for move and drag points. Otherwise they stay tied to one point implementation and may no longer compile against the move descriptors. Editing behaviour (corner moves, height edits, translations) must stay exactly the same.

In AnchorOwner the MOVE branch pulls a MoveDescriptor out of the operation properties and stores getStartPoint and getTargetPoint in Point2 locals. applyCornerEdit takes its target as a Point2, and applyHeightEdit reads the same two points into Point2 locals. The other editors I am updating alongside, ArcEditor, CircleEditor3, PolylineEditor, PolylineEditor2, MoveShapeEditor and ArcShapeEditor, do the same with their descriptors, drag data and move parameters. Some also keep a shape's center in a Point2 before translating. The point types used across the edit path are moving from the concrete class to the ILcdPoint interface, and these declarations are what tie the editors to Point2.

The fix is to change the import and retype each local and parameter to ILcdPoint. This is better than casting the descriptor results back to Point2, which would fail at runtime for any other point implementation. It is also better than copying into a fresh Point2, which adds allocation and hides the real type. Whatever these methods call on the points should be part of the interface. That probably means just getX and getY for the corner and translation math, and likely getZ for height edits, but I still need to check that ILcdPoint declares every accessor used, especially in applyHeightEdit and applyCornerEdit. Null start points, which some editors treat as an absolute move, keep working because only the declared type changes.

Other call sites, such as validators, ArcGeometryUtils.distanceOnPlane and any helper that takes these points, probably need to accept ILcdPoint too, and that needs a look. Tests should confirm that corner drags, height translation and center moves give the same bounds and coordinates as before. They should also check that a descriptor backed by a non-Point2 ILcdPoint works.